The network and scheduling helpers have drifted into several names for the same thing, and this base auth activity uses many of them. Fetching the current user's profile goes through either fetchProfile or fetchUserProfile, the root document through fetchRoot, background threading through a pagination helper whose transformer differs for Observables and Singles, and task names through a TaskNames class whose factory is called get here and forName elsewhere. I want every call site to use one agreed name per operation so the duplicates can be deleted. Sign-in, profile loading, branding and notification-token scheduling must behave exactly as they do now.

This activity reaches the same few services through inconsistent entry points. Profile loads call ApiService.fetchProfile() in loadUserProfileAndNavigate and loadEmailForAccount, and fetchUserProfile() in refreshAfterLogin, loadProfileObservable and refreshUserProfile. Root loads call fetchRoot() in buildAccountCheckObservable and loadLoginStateAndRun. Threading for the notification deep link, subscription refresh, both loginAndRemember flows, the root-links load and the profile syncs goes through PaginationHelper. That helper needs getObservableTransformer for Observables and getSingleTransformer for Singles, and it has nothing to do with paging at those call sites. Branding images and the notification token are scheduled through tasks.TaskNames.get.

The root cause is the duplication itself, not a bug in any one call. The other affected classes show the same spread: WorkoutManualEntryActivity uses TaskNames.forName and getSingleSchedulerTransformer, LocaleChangeReceiver uses ApiService.getService().getRootConfig(), and WorkoutRepository uses fetchCurrentUser and getCurrentUser. LocaleChangeReceiver already calls TaskNames.createDefault, so that is the natural target for task names. I am moving everything to getUserProfile, getRoot, RxSchedulers.applySchedulers and app.util.TaskNames.createDefault. That way the old aliases and the tasks.TaskNames import can go once nothing references them. I considered keeping PaginationHelper and only dropping its extra transformer variants, but the class name misleads readers at sites that only switch threads. The paging functions are being moved as well, as loadAll and loadAllFiltered in WorkoutRepository show.

The part I have to check most carefully is applySchedulers. I use it both on Observables, such as the refreshAfterLogin zip and fetchRootObservable, and on the Singles from loginAndRemember. So it has to be usable as both an ObservableTransformer and a SingleTransformer, either as one object implementing both or as typed overloads. I also need to confirm it uses the same schedulers as the old transformers, subscribing on io and observing on the main thread. refreshSubscriptionState composes the transformer and then also calls subscribeOn(ioScheduler) and observeOn(mainThread). I keep those calls. In RxJava the subscribeOn nearest the source wins, so the transformer's scheduler governs subscription there. The trailing observeOn still puts results on main, which is the current behaviour as long as the schedulers match.

For the renamed ApiService methods, fetchProfile and fetchUserProfile were separate methods. Before merging them I need to look at whether they differed in caching, arguments or error handling. The no-argument getUserProfile must return an Observable of UserProfileResult, because loadUserProfileAndNavigate subscribes a DisposableObserver<UserProfileResult>. refreshAfterLogin relies on onErrorResumeNext with a fresh UserProfileResult, which also needs an Observable. WorkoutRepository calls an overload getUserProfile(false, loadPoints), so both forms must exist. getRoot must keep working with retryWhenOffline and with the timeout and flatMap in loadLoginStateAndRun.

The task name strings stay unchanged, including "DOWNLOAD_BRANDING_IMAGES_TASK" and "UPDATE_NOTIFICATION_TOKEN_TASK". createDefault must build the same one-shot task the old get did. The periodic SyncTask with interval 900 and the true flag is untouched. Outside this file, every remaining PaginationHelper, tasks.TaskNames and old ApiService alias caller has to be migrated before the old members are deleted. fetchNotification keeps its name.

Tests should pin down three things. First, the Observable and Single paths through applySchedulers deliver results on the main thread. Second, getUserProfile returns the same result that fetchProfile and fetchUserProfile returned. Third, the branding and notification-token paths still schedule tasks with the same names as before. A build with the old aliases removed shows whether any caller was missed.